The test suite for share and settings behaviour also holds a check on notification routing (J34). That check covers which screen a tapped notification opens: the named screen, the launcher or home for an unknown name, and About App through the push flag on home. That has nothing to do with what this suite covers, so it should no longer live here. The remaining tests should stay as they are, and the file should carry no leftover imports that only that check needed.

The last test in this class, notificationOpensItsScreen, starts the app and builds a Bundle with a "screen" entry. It passes that Bundle to ClickActionHelper.startActivity and asserts which activity was started. A known class name gives SettingsActivity. An unknown name gives SplashActivity for a guest and BaseFragmentActivity once Config1.number is set. It then sets Config1.isPushAboutApp and expects home to show AboutApp in R.id.fragmentLeft. Its own comment admits that what receives the message is not in the app and that the open screen only stands in for the real origin. It is a routing check that sits poorly in this class. It also changes shared static state, Config1.number and Config1.isPushAboutApp, and nothing resets it here, which may affect whatever runs after it.

I could move the test into a suite about notifications, or keep it and reset the Config1 fields afterwards. But nothing else is changing alongside this, and the goal is simply that this suite stops owning the check. So I drop the method outright and leave the preceding test, which ends with the RId, Config1.RId and myDeviceId assertions, intact with its closing brace.

The Bundle and ClickActionHelper imports are only there for this method, so they go too. Other names it touches, such as SettingsActivity, SplashActivity, AboutApp, R and assertTrue, probably have users elsewhere in the class. I still need to check each one before deciding whether its import stays. No new test is needed. What matters is that the class still compiles cleanly and its remaining tests keep passing.